The public attribute field on myXML is called Attribute_2. The name is unclear and does not match Java naming conventions, and every caller that reads or writes element attributes has to use it. It should have a plain, conventional name that says what it holds.

Parameters saves its hashtable by adding an "item" element for each entry, with "name" and "value" attributes. It loads by reading those two attributes back from every child tagged "item". Both paths go through the public myXML field Attribute_2, an Attributes instance holding parallel names and values vectors. The name is unclear, so I'm renaming the field to attributes and changing every reference in the same pass. A rename is better than adding an accessor because the field is already public and used directly in many places. Keeping the old name as an alias would just leave the confusion in place.

Inside myXML, the element constructor and write() also use the field, so they need updating. So do BoxBoardClient, ParametersTest and SaveFormTest. I'll search for any remaining Attribute_2 references, since the compiler will catch any I miss. Behaviour doesn't change, and the existing round-trip tests on saved item name/value pairs are what should confirm that.